Several Robolectric tests that drive the main screen each carry their own copy of the same helpers. There is a loop that idles the main looper until a condition holds or a timeout passes. There is a way to dig the home tab's WebView out of the webViewContainer01 layout. In some tests there is a cast to get at the page's androidBridge interface or the last loaded URL. These copies have already drifted: timeouts, idling steps and failure messages differ between them. The tests should share one version of these helpers so that they behave the same way.

In MainScreenDialogsTest there is a private awaitMain. It spins for up to 10000 ms, sleeps 10 ms between checks, calls ShadowLooper.idleMainLooper(), and fails with "timed out". The file also has a loadedPage() helper. That helper takes webViewContainer01, reads its first child as a ViewGroup, filters its children for a WebView, and returns the shadow's lastLoadedUrl. The audio, playlist and push tests repeat nearly the same code. AudioServiceTest's awaitMain adds a state lambda to the message and idles in 10 ms steps. PushTest uses a 15000 ms timeout. MainScreenTest already imports an awaitMain from app.billing. The cause is plain copy-paste. Every test that knows the view tree of the home tab breaks if that layout changes.

I want one package-level awaitMain in de.tordevo.android.app.spon, with an optional timeoutMillis. PushTest can then keep its longer wait by delegating with timeoutMillis = 15000. The main-screen lookups move into de.tordevo.android.app.spon.mainscreen as current(activity), loaded(webView) and bridge(webView). They are small functions rather than a base class, so each test keeps its own setup and can import only what it needs. In this file, loadedPage() becomes loaded(current(host)). The imports of ViewGroup, WebView and children go away. Probably ShadowLooper and assertTrue become unused here as well, and that needs a check. I also need to check whether AudioServiceTest still passes a state lambda anywhere, since the shared helper may not accept one. Its 10 ms idle step may matter for the media player shadow.

The edge case to keep is loadedPage() returning null when the container has no child. The new loaded(current(host)) should still give a clear assertion failure in that case rather than an odd crash. The dialog test must keep pinning down two things. After "Skip" the home URL is loaded. After "Open page" the account status URL is loaded. The other tests must still reach the bridge on the current tab's WebView.